The Robolectric tests use helper names that don't say what the helpers do. In the jobs tests, the helper that logs in a company account and optionally has the platform verify it is called just `company(...)`. At each call site it reads like a value, not an action. In the account tests, the flag passed to the main screen is named `is`, which tells the reader nothing. Rename these helpers and parameters so that each test's setup describes itself, with no change to test behaviour.

Right now the jobs test class has a private helper, `company(boolean verified)`. It calls `loggedIn("13800000001", "123456")`, stores the resulting id in `companyId`, and calls `store.verify(companyId, "2")` when `verified` is true. It is called at the start of several tests, including `homeShowsCarouselUnreadCountAndEntries`, `postedJobWithPhotoLandsInMyJobs`, `formAndTextStepsCheckTheirFields`, `mapTapFillsTheAddress` and `searchListsMatchingJobsAndOpensOne`, and from the `myJobs(int n)` fixture. At those sites, `company(true)` hides the fact that it logs someone in and mutates shared state. The account tests have the same kind of problem: `main(boolean is)` takes its parameter name straight from the intent extra key "is", so the meaning stays unclear.

I'll rename the jobs helper to `loginCompany`. That keeps the `boolean verified` parameter and the Javadoc, and the verb makes the side effect obvious. In the account tests I'll rename the parameter of `main` to `reLogin`. The "is" extra key itself stays as it is, because the activity probably reads that key, and renaming it would change app behaviour rather than just readability. I also considered splitting the jobs helper into two methods, one for a verified company and one for an unverified one. That adds surface for no real gain, since the boolean already has a named parameter.

The helper is private, so every call site is in this class, and each one has to be updated in the same pass. Otherwise the class won't compile. Other test classes may have similarly opaque helpers, and those still need a look. No new test is needed: this is a pure rename, and the existing tests passing unchanged is the check that nothing moved.